The comment dialog in NewsDetailActivity copies `typeid` and `this.id` into locals named `hopspitalname` and `hospitalid` before passing them to the submit listener. The names are misleading: this is a news screen, and one is misspelled. The setup should read clearly, with behaviour unchanged.

When the comment dialog is built, the code puts `this.id` into a local called `hospitalid` and `typeid` into `hopspitalname`. It then passes both to `CommentSubmitListener` together with `neirong`, in the order name first, then id. The labels are probably left over from a hospital screen, and one is misspelled. They suggest the listener gets a hospital name, when it really gets the news type id. That invites mistakes, such as swapping the two arguments.

I'll pass `typeid` and `this.id` straight to the constructor and drop the locals. Renaming them is the other option, but each is used only once, so the fields already say enough. The argument order has to stay the same: `typeid` in the third position and `this.id` in the fourth. Nothing else needs to change, and the close listener stays as it is. A check should confirm that submitting a comment still sends the same type id and news id as before.